In the message centre, a message from an earlier day of the current year shows a broken date. Instead of month and day it shows the month with its first digit cut off, so a date in January shows as "1-05" rather than "01-05". Rows from the current year but not from today should show "MM-dd". The message centre test should also check this, because today every seeded message is dated today, so the same-year date format is never exercised.

In MessageAdapter, the time label has three branches. Messages from today show the hour and minute. Messages from the same year as today take the first ten characters of getCreateDate(), which is "yyyy-MM-dd", and then call substring(6). Index 6 is the second digit of the month, so the leading month digit is lost. The fix is to start at index 5, just past the dash, which gives exactly "MM-dd". The other-year branch keeps the full "yyyy-MM-dd" and stays as it is. While I am in this method, I also want to clear tvContent when the content is null, so a recycled row does not keep text from an earlier message. I also want to inflate the row with the parent and attachToRoot false, so its layout params come from the RecyclerView.

The test needs one message whose date is in this year but is not today. In MessageTest I'll backdate message 11 by setting its createDate to a LocalDate in the current year plus " 09:30:00". That means backend.addMessage has to hand back the Backend.Message it creates; I still need to check that the backend returns it. For the day I use the first day of the year. If today is that day, I use the second day instead, so the date is never today and never in another year.

Message 11 is already the first row after switching to the second filter tab. So I'll assert that its tv_time equals the date string minus its first five characters. That pins the exact "MM-dd" form, including the leading month digit.